In the sub-category list adapter, the local animation variable is named animFade, yet it holds the slide_right_in animation. The name misleads anyone reading or changing the list's animation code. Rename it to describe the slide-in it really performs, with no change in behaviour.

When animationValue equals "true" (ignoring case), getView loads R.anim.slide_right_in into a local called animFade. It attaches an AnimationListener and starts the animation on holder.rlImage. The comment above says the slide-in runs only once per inflated view, not on reuse. So the name animFade contradicts both the resource and the comment. Someone reading it could think a fade is applied, or go looking for a fade resource. I'll rename it to animSlideIn everywhere it is used: the load, the setAnimationListener call, and startAnimation.

I'm not touching the listener bodies, the condition, or the setTag on convertView, so behaviour stays identical. The variable is local to this block, so nothing outside it has to change. There's no logic to test. A build that compiles and a quick look at the list's slide-in animation is enough.